Two DateUtil helpers have misleading names. string2Date1 carries a meaningless "1" suffix. getHourMinutetString is misspelled and hides that it prints the full date plus hour and minute. I want them named string2Date and getYearMonthDayHourMinuteString so callers can tell what each one does.

DateUtil.string2Date1 turns yyyy-MM-dd text into a Date and returns null when it cannot read the text. It is meant to read back what getYearMonthDayString writes, and in this activity it turns the compulsory and commercial date texts back into dates in UpdateCar. getHourMinutetString formats with "yyyy-MM-dd HH:mm", so its name undersells what it shows. I am choosing a plain rename with every call site updated, not a new name plus a deprecated alias, because all callers are inside the app. An alias would keep both names alive and the confusion with them. Before settling on string2Date, I still need to confirm that no method with that name already exists in DateUtil.

Behaviour must not change. The same format is used, null input still returns null, and the date text here is still passed untrimmed. The comments that name the parser in this activity, in the sibling activities and in the DateUtil header should switch to the new name. DailyTaskActivity's comment says only hour and minute are shown, which does not match the format and needs a look. A test should pin down that string2Date reads back getYearMonthDayString output, that it returns null for null input, and that getYearMonthDayHourMinuteString produces "yyyy-MM-dd HH:mm".